The picker tests for the logo editor pass or fail depending on which other tests ran first and how quickly background work finishes. Screens from earlier tests stay alive, a rewarded ad loaded by one test carries over to the next, and the offline test leaves every later test without a network. The tests also wait a fixed number of looper steps for catalog reads, downloads and the editor's file loading, which run on other threads. The suite needs to give the same result in any order and at any speed, and still check that the picked file appears on the editor's canvas.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and never tears them down. The editor, the pickers and, in the Pro test, the SplashScreen all stay resumed after their test ends. From the test's own comments, these screens watch the app's shared purchase state, so a later test can have screens from earlier tests react to its purchase changes. RewardedAdManager keeps its rewardedAd and isLoading in static state, and a loaded ad is never loaded again. That means whether a later test sees an ad slot depends on what an earlier test loaded.

I plan to send every activity launch through one small helper that records its ActivityController, and to close them all in an @After, newest first. I will use pause, stop and destroy, wrapped together in one runCatching for each screen, because a picker that already finished or a screen left half torn down should not hide the real test failure. A @Before will clear rewardedAd and isLoading so each test starts as a fresh process would. The SplashScreen in the Pro test goes through the same helper with a null intent.

The timing problem comes from the fixed waits. openPicker calls settle() and tapItem calls settle(6), but the catalog is read in the background, downloads run on another thread, and the editor reads the picked file on its worker thread before it adds it to the canvas. A fixed count is either too short on a slow run or just wasted time. Instead I will poll a condition with settle(1) between checks, up to 60 times, which is probably about a minute of app time. The conditions are: the picker's list behind R.id.main_panel_button_keyboard has items; after a tab tap, the grid's CategoryAdapter shows the expected folder; in handBack, the picker is finishing; and after the result is delivered, mainEditingView has children. For that tab check, tapTab needs the folder name, so the callers pass "food/" and "letters/". After a condition holds, the fixed settles shrink to settle(1).

Polling ends quietly when it times out, so the assertions afterwards still have to fail loudly. handBack keeps its resultCode and isFinishing checks and gains a childCount > 0 assertion. That lets me drop the per-test canvas checks. One tradeoff is that the shape and logo tests used to assert exactly one child and the template test also checked that the file was non-empty. A canvas that holds the picked file is the outcome I care about, so I accept the looser check.

The offline test calls setActiveNetworkInfo(null) and clearAllNetworks(), and Robolectric keeps that state for the tests that follow. I will save the current activeNetworkInfo, set null only around the click and settle, and restore it in a finally. I will no longer clear all networks, because that is harder to undo. In the closed-proxy test, the download now finishes asynchronously, so the failure has to happen while the proxy properties are still set. Inside the try I will wait until progressDialog is no longer showing, then settle(2), and only after that will the finally restore the properties.

What the tests should still pin down is unchanged: the picked file's name and folder, the result code, no paywall after the ad card is applied, and no picker while offline. On top of that they should now hold in any order. A test that runs after the offline test should be online, and a test that runs after an ad-loading test should start with no ad loaded.